TransactionsHistoryFragment has trouble building where it sets up its lazily resolved HomeViewModel, because the resolver object it hands to the lazy initializer is not accepted as the expected initializer type. The fragment should build again, with the view model still resolved lazily, once, in synchronized mode.

Today the viewModel field calls LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a new DependencyResolver(this, 13). lazy expects a kotlin.jvm.functions.Function0 initializer. Probably the compiler cannot see DependencyResolver, as it is declared, as a Function0 that yields HomeViewModel. The fix I want is a cast of the resolver to raw Function0 at the call site, plus the import for it. The other route is to change DependencyResolver's declared supertypes. That would touch every caller of that shared class, so I keep it local. GardaRexDashboardFragment builds its view model the same way, with variant 12, and gets the same cast.

The cast leaves the lazy semantics as they are: synchronized mode, variant 13, and the fragment passed as owner. The raw type brings an unchecked conversion to Lazy<HomeViewModel>. So a test should check that the fragment compiles, and that viewModel.getValue() returns a HomeViewModel that is created once and then cached.